When the BAS-IP parameters are saved and the web service port field is empty or not a number, the save fails with an uncaught NumberFormatException. A bad port should instead stop the save cleanly and bring the user to the field to correct it.

In the save path, once isModified is true, the code writes the host to Globals, then calls Integer.valueOf on the trimmed port text and writes the result. Empty or non-numeric text throws NumberFormatException there, and nothing catches it. A comment in that spot already admits this. Because the host has already been written, the parameters can also end up half-saved. validateData already exists and checks the NTP server URL, showing an info message and returning false when it fails. So the port check belongs there too, and the save block should call validateData and return early before writing anything.

For the port, I try Integer.parseInt on the trimmed text and, on failure, focus tfWebServicePort and return false. I am not adding a range check, because it was never there. Whether validateData is also called elsewhere before save still needs a look. A test should cover three cases: an empty port, a non-numeric port, and a valid port that saves normally. In both failing cases nothing should be written to Globals.